Users can only sign in by the existing routes; they cannot log in (or register) with an SMS or voice code. When the server reports that an account is signing in on a new device, there is no way to confirm identity and finish logging in on that device.

Right now the login view contract holds a single view interface with agreeLogin and unagree. The code-login and device-change endpoints and their models exist, so presenters need view contracts to drive the screens. I'm putting both interfaces inside LoginViewContract rather than in separate files, so all login views stay together. Each extends MvpBaseArgs and exposes the typed phone and code through getInputPhone and getInputCode.

The code-login view needs sendSucess(sendType, verifyCodeType), because sendType is 1 for SMS and 2 for voice, and the code type differs: 11 for login, 3 for device verification. It also needs codeLoginSucess for a normal login and singleSignOn(state, userInfo) for state -4, so the screen can move to identity verification. The -5 and -6 states probably go through ContactHelper, but that still needs a look. The verification view reports send success or error and changeLogin success or error. Presenter tests should pin that -4 routes to singleSignOn and never to codeLoginSucess.